The picture-cleanup screen wraps `temp.size()` in a redundant extra pair of parentheses in the four-item preview checks for old pictures and screenshots. This makes the code harder to read. The checks should read plainly, and the preview behaviour should stay exactly the same.

In ClearPicFragment, two loops do the same thing. One walks oldTimePics and one walks screenPics. Each adds every file's fileSize to pp.size, and while temp holds fewer than four entries it adds the file to temp. The guard is written as `(temp.size()) >= 4`. The inner parentheses do nothing, and they make the reader look twice for a grouping that is not there. I am only dropping that redundant pair, so both guards read `temp.size() >= 4`.

I am keeping the `continue`/`else` structure instead of reworking the loop. Reworking it could reorder the size accumulation, which has to run for every file, not just the first four. The comparison is untouched, so the cutoff at four previews and the total size stay the same. Any other files changing alongside probably carry similar tidy-ups and still need a look. A test only needs to confirm that the preview holds at most four items and that pp.size still sums all files.